The view binding for the enquiry follow-up list item, along with the other list-item bindings, looks up its views through `R.ViewIds`, which is not where Android puts generated view IDs. The bindings should resolve each view through the standard `R.id` constants, so they compile against the generated resources and bind the right views.

Right now `bind` in `ListEnquiryFollowUpBinding` checks `txDate`, `txFollowUpDate`, `txId` and `txNote` in that order. Before each `findViewById` it sets `id`, and it breaks out of the `missingId` block on the first null, so the exception names the first absent view. Every reference goes through `R.ViewIds`. The standard generated class for view IDs is `R.id`, so these references probably don't resolve. That makes the nested class the thing to fix, not the lookup logic.

I'll leave the order, the labelled break and the null checks exactly as they are, and only change where the constants come from, in both the `id` assignment and the lookup. Those two must name the same constant, or the error message would report the wrong view. The same rename is needed in `ListFacebookSurveysBinding`, `ListEnquiriesBinding`, `ListDmtRemittersTranactionsBinding` and the other bindings. A test should inflate the layout with one view removed and check that the reported ID is the first missing one in order.